The spawn-related signatures in JockeyMob still take the older world-access types. canSpawnAt takes a LevelAccessor, while finalizeSpawn and equipAndMount take a ServerLevelAccessor. The base mob classes and sibling entities now take a unified WorldView for spawn checks and spawn finalization. JockeyMob therefore no longer lines up with them: its override no longer matches, and its spawn predicate no longer fits the common shape. Bring it back in line so it compiles and behaves as before.

JockeyMob has three methods that take a world parameter. canSpawnAt is a static spawn predicate that takes a LevelAccessor. finalizeSpawn is an @Override that takes a ServerLevelAccessor; for babies it just delegates to super. equipAndMount is a private helper that also takes a ServerLevelAccessor, positions the mounted LivingEntity4 and calls its finalizeSpawn with SpawnType.JOCKEY. Elsewhere the same parameter is being switched to WorldView: in PatrollingMonster, TreasureSeeker, WitchEntity, ArmoredHorse, AgeableMob, and in LivingEntity4's checkMobSpawnRules and checkSpawnRules. Once the parent's finalizeSpawn takes a WorldView, JockeyMob's @Override no longer matches anything and will not compile. The helper must follow, because it receives the same object and passes it into pMob.finalizeSpawn, which probably now expects a WorldView as well.

The fix is a type-only change to all three signatures, with no change to the bodies. Keeping the old types and narrowing with a cast would break the override contract and hide errors. I still need to check that every call made on pLevel inside canSpawnAt and finalizeSpawn exists on WorldView. I also need to check whatever spawn-placement registration refers to canSpawnAt, because that reference has to match the new predicate shape. A test should confirm that a jockey spawn still finalizes both the rider and the mount, that babies still take the super path, and that canSpawnAt gives the same results for the same positions as it does today.